When there is no internet, a speaker's page lists every MP3 saved on the device, including talks by other speakers. It should list only that speaker's saved talks, the same set the online page shows for them. This class also no longer fits the current data models and fragments. It builds the MP3, e-book and speaker records with outdated field names, reaches the adapters and lists by names the fragments no longer have, and imports the offline MP3 type from the wrong package. It needs to compile and run against them again so the offline lists (talks, e-books, speakers) show up at all.

In kind 1, MainCallbackFunction takes whatever list of OfflineDhammaMP3 it is given and maps every entry into a DhammaMP3 for the SpeakerListsFragment. That list comes from the fragment observing mAppViewModel.mp3s when the device is offline, and the table behind it holds the saved MP3s of every speaker. Nothing narrows it to the open speaker, so the offline page mixes in other speakers' talks. SpeakerClickListener uses an adapter position as an index into fragment.mp3List and pairs it with fragment.dhammaSpeaker, so a foreign row would also start the wrong talk under the wrong speaker's name.

The fix is to read dhammaSpeaker.id from the target fragment and keep only the rows whose speakerId equals it before mapping. I could instead give the view model a per-speaker query. But EbookViewModel is built once per fragment from createOfflineDaos() with no speaker argument, and mp3s appears to be one shared LiveData. Threading a speaker id through it would probably mean changing the view model and the DAO as well, while filtering in the callback is local and matches what the online path gets from dhamma_mp3/<speaker id>. I need to check that OfflineDhammaMP3.speakerId has the same type as DhammaSpeaker.id. The database path calls toString() on the id, so it may not be a String, and mismatched types would not compile with == or would never match.

The rest is bringing the file in line with the current classes. The offline MP3 type moves to the data.model import next to the others, replacing the bare model.OfflineDhammaMP3. DhammaMP3 is now built with id, name and url, filled from mp3Id, mp3NameDesc and filePath. EBooks is built with id, name, url, desc and thumbnail. url stays null offline, desc keeps the book name as before, and thumbnail takes thumbnailPath. DhammaSpeaker takes id instead of speaker_id.

The adapters are now lateinit properties that DaoFactory injects: mp3Adapter, ebookAdapter, and the two speaker adapters. Their names differ. PeopleFragment's is spelled dhammaSpeakerAdpater and SayardawFragment's dhamaSpeakerAdapter. So each kind has to use its fragment's own spelling, and I have to confirm which fragment each speaker kind actually casts to. The lists are assigned through an items property instead of dataList or setItems, and the speaker fragments keep their rows in speakers rather than speakerList.

On edge cases, a speaker with no saved MP3s now produces an empty list after the filter. That should leave the recycler empty rather than showing other speakers' files. The e-book branch already treats an empty offline list as emptyList(). For the speaker kinds, the adapter is only touched when the input is non-empty, so the split on the "p" prefix between the two fragments stays as it is. The filter has to keep the table's relative order so positions in mp3List still line up with the adapter's rows. It does, since filter and map preserve order.

A test should save MP3s for two speakers and open one speaker's page offline. It should check that mp3List and the adapter contain only that speaker's entries, with id, name and url taken from mp3Id, mp3NameDesc and filePath, and that tapping a row passes the matching position to the player. A second check should open a speaker with nothing saved and expect an empty list. For e-books, the mapped records should carry the book name in desc and the thumbnail path in thumbnail.